Many Robolectric UI test classes each define their own private copy of the same helper. It runs the main looper until a condition holds, with a 20-second timeout. We want a single shared definition that every test uses, so that changes to timeout or polling happen in one place.

HijackFragmentTest and at least nine sibling test classes each end with an identical private static waitFor(BooleanSupplier). It loops while the condition is false and less than 20_000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms. Afterwards it asserts the condition with assertTrue. Copying it this many times invites drift. I would rather have one definition on IdSdkTestBackend, the shared test backend class these tests already rely on, and statically import it. A common base class is another option, but that would force a single hierarchy onto all the tests. A static import leaves each test class as it is.

The shared version has to keep the exact behaviour, including the timeout, the polling interval and the final assertion, so the existing tests pass unchanged. It must also stay callable from static helpers such as closeNewAlerts. Once the local copies go, some imports in each file may become unused and still need a look: BooleanSupplier, Looper, and possibly shadowOf or assertTrue. Other test files that are not yet converted need the same treatment.